The fragment subclasses that inject views and click handlers no longer agree on which injection helper they use. Some call ViewInjectionHelper.addListener, others registerOnViewChangedListener, and EditSignFragment_ uses swapInjector, inject and register. They also implement InjectionTarget and build from FragmentBuilder. The helper library now offers ViewInjector, OnViewChangedListener and FragmentBuilderBase, so BalanceFragment_ and its siblings should move to that API with no change in behaviour. That gives every generated fragment one consistent contract.

Today BalanceFragment_ keeps a ViewInjectionHelper as holder. In onCreate it installs that holder with replaceNotifier, calls registerListener, runs super.onCreate, and then restores the previous notifier. registerListener calls ViewInjectionHelper.addListener(this). The class implements InjectionTarget, and its Builder extends FragmentBuilder. The sibling fragments use the same shape with different method names on the old helper, so the shared library is the thing that needs one vocabulary. I am switching to ViewInjector, OnViewChangedListener and FragmentBuilderBase. I am not adding an alias on the old helper, because that would keep the split naming alive. Registration becomes ViewInjector.registerOnViewChangedListener(this), which is the name AddCommentFragment_ and StandAppointmentDetailFragment_ already use.

The order in onCreate has to stay exactly as it is. The holder is installed before registration, and the previous notifier is restored only after super.onCreate. Otherwise the listener could attach to whichever notifier happens to be active. I also have to check the parts of BalanceFragment_ I am not touching, such as the view-lookup methods and how holder notifies in onViewCreated, against the new types. EditSignFragment_ already calls notifyViewChanged there, so that is probably the right name. Any remaining callers of ViewInjectionHelper, InjectionTarget or FragmentBuilder in the other fragments still need a look. A test should build the fragment through Builder, go through onCreate and onViewCreated, and confirm that the listener fires once, the views and click listeners are bound, refreshBalance runs, and the previous notifier is restored afterwards.